The generated course-content methods declare local "constants" such as WORD_LEVEL_1, ART_INDEF_EIN and ART_INDEF_EIN_MASC partway through each method, wherever the first word needing them happens to be. Their order varies from method to method, and comments explain why a declaration cannot move. That makes the entries order-dependent: an entry cannot be reordered, moved to another method or deleted without breaking compilation or carrying a declaration along. The wanted outcome is that every word entry stands on its own and can be moved freely, with the same ids and levels as today.

In this method a level value of 1 is bound to WORD_LEVEL_1 right after Gämse gets its article. The neuter article id 33L is bound to ART_INDEF_EIN at Gürteltier, and the masculine article id 31L is bound to ART_INDEF_EIN_MASC at Hahn, which is then reused for Hai and Hamster. The comments there say the declaration has to come before all three nouns. So each later entry depends on a local variable set up by an earlier one. The sibling methods (CourseMethod78, 79, 80) follow the same pattern, but the first-use order differs in each, so every file has its own ordering constraints.

The need is that entries should not depend on their position. The code points to two fixes. One is to hoist the locals to the top of each method. That would still tie every entry to the method it sits in, and the constants would have to be copied whenever an entry moves. The other is shared static constants. That would add a new name that every generated file needs to import. Feminine nouns already pass 29L inline to util.getArticle, so inlining 1, 33L and 31L at each call site matches an existing pattern and removes the coupling completely. I drop the comments about declaration order because they no longer describe anything. Comments that describe content, such as the one about the only image or the different label, stay.

There is one edge case to watch: the literal types. getLevel was given an Integer and getArticle a Long. Passing 1 and 31L/33L should resolve to the same overloads through boxing, but I need to check that util has no separate primitive-int or long overload that behaves differently. I also need to make sure no use of a removed local is left behind, because the compiler will reject a stray one. The same rewrite applies to the other CourseMethod files, including the ones not yet covered here, and probably to whatever generator produces them.

The behaviour should stay identical, so a test should build the course and check that each of these words (for example Hahn, Hai, Hamster, Gürteltier) still has the same article id, level 1, label and image as before. Comparing the constructed course before and after this rewrite is the strongest check.